The handle returned when work is scheduled is typed as `ApiResponse`, but it is really a subscription handle that gets disposed. The same idea is spread across several unrelated `ApiResponse` types. Code that schedules, subscribes or reacts to subscription events should use RxJava's standard `Disposable`, so the types match what the code actually does.

Right now `SchedulerExecutor` passes the runnable to `scheduler.schedule` and keeps the result in a local `b` typed as `disposables.ApiResponse`. It then adds `b` to the emitter through a cast to `TokenConsumer`. Elsewhere the same kind of handle appears under several different `ApiResponse` imports (`app.api`, `api`, `responses`, `app.rx`). `PublishSubscription` and `PublishSubject.onSubscribe` also lean on it. The name says "response", but nothing does anything with it beyond disposing it, adding it to the emitter, or ignoring it. That misleads readers and invites wrong casts.

I'm switching to `io.reactivex.disposables.Disposable` everywhere instead of picking one of the local `ApiResponse` types to unify on. The standard interface is what these objects behave as. I still need to confirm that `Scheduler.schedule` returns `Disposable` and that `TokenConsumer.add` accepts it, or this file won't compile. The comment here still says `ApiResponse` and probably deserves a look.

A test should pin down two things. First, a runnable executed through the executor has its handle added to the emitter. Second, the callbacks that cast their argument to `Disposable` do not fail at runtime.